IA5Module still injects its `codeSearch` dependency through `CodeSearchModule` from the XX package. The other programs now inject the same decimal/code module through its current type in the Bua3 package. Align IA5Module with them so the module builds and wires consistently.

IA5Module injects `MuModule`, `BaseModule` (as `bua3`), and a private `codeSearch` field typed as `CodeSearchModule` from `com.telbetix.erp.module.XX.gen`. Across the project, injected module types are being moved to one set of classes. BPoundSER_DE and Bua3PER8 now inject `ua3DEC` from `com.telbetix.erp.module.Bua3.gen` for the decimal module. They also move other references to `BaseModule`, and BPoundSER_DE also moves one to `MuModule`. IA5Module is one of the files still using an older name. I read `CodeSearchModule` as the same dependency under that older name, but that needs a check. The intended change is to retype the field and swap the import, and to keep the field name `codeSearch` so the body of the class stays as it is.

Keeping the field name avoids touching every call site. The risk is that whatever members IA5Module calls on `codeSearch` must exist on `ua3DEC` with matching signatures, so I need to check each use. If a member is missing, compilation fails. That is the real test, together with a check that the injector resolves `ua3DEC` for this module.